The podcast service's Realm access code is cluttered with explicit casts that do nothing. Every place that reads the first element of a typed query result casts it back to the type the result is already declared with: Podcast, UserPodcast or AlertChannel. The compiler and lint flag these as redundant, which buries useful warnings and makes the persistence code harder to read. The cleanup is meant to leave behaviour untouched, simply quieter and clearer, matching similar redundant-cast tidying being done elsewhere in the app.

In the podcast service, each lookup builds a typed `RealmResults`, for example `RealmResults<AlertChannel> currentChannels` from `realm.where(AlertChannel.class)`, and then calls `first()`. Because the results are parameterised, `first()` already returns the element type. Even so, the code casts to `(Podcast)`, `(UserPodcast)` or `(AlertChannel)` when saving a downloaded podcast, when checking whether a download path exists, when storing and reading progress time, and when working out whether an alert channel is enabled. For the other lookups, `realmPlaylist` and `realmResults`, I should confirm where they are declared that they carry the matching type parameter. If one turned out to be raw, dropping its cast would no longer compile. The compiler would tell me right away, so that is not a silent risk.

Dropping a cast whose source type already equals its target changes nothing at runtime. The null checks around `first()` stay as they are, and so do the transaction and close calls. In the alert-channel expression the surrounding parentheses were only there for the cast, so I can call `isEnabled()` directly on `currentChannels.first()`. The `size() == 1 &&` guard still short-circuits before `first()` is reached. I don't want to touch the odd `isEmpty() == false` style or restructure the null handling here. That is a separate refactor, and this pass should stay mechanical.

The same sweep covers neighbouring files. In the media submission fragment, a `(double)` cast on `new Date().getTime()` is redundant because assigning the long to `startTime` widens it anyway. In the Android Auto service, a local variable used once is inlined into its print call. Nothing needs a new test. The existing behaviour around saving podcasts, reading progress and reading alert channels should keep passing, and a clean compile with the redundant-cast warnings gone is the real check.